The goals filter screen's view model cannot be created today. Our Koin goal module has no definition for it, even though the filter fragment already asks for it with its navigation arguments as a parameter. Opening the goals filter therefore fails at lookup. Register the filter view model in the goal module alongside the other goal view models, so the filter screen opens with the arguments it was launched with.

Right now goalModule declares the list, team, company, overview, goal details, key results and performance review view models, and nothing for ValteLorViewModel. ValteLorFragment obtains its view model with `by viewModel { parametersOf(args) }`, passing its ValteLorFragmentArgs. Without a matching definition, Koin cannot resolve the view model and the screen probably crashes when it first touches it. I'll add the definition the same way GoalDetailsViewModel is declared: a `viewModel { params -> ... }` that takes two injected dependencies via get() and reads the args with params.get<ValteLorFragmentArgs>(). Both classes need imports from app.valtelor.handlers. The module's doc comment lists each screen and its parameter, so I'll add the filter there too, noting parameter 0 is ValteLorFragmentArgs.

The two get() calls assume the constructor takes two injectable dependencies before the args. That still needs checking against ValteLorViewModel's constructor, and each dependency must be bound in some loaded module. The fragment's other lazy lookup, EventListener2, also has to resolve. A test should check that goalModule passes Koin's module verification. It should also check that resolving ValteLorViewModel with a ValteLorFragmentArgs parameter gives an instance holding those args. Resolving without the parameter should still fail, not silently get defaults.